The dealer picker's list comes back wrong. It asks the dealer query for page 0, but the welnoto lists count pages from 1. The first screen and every refresh or search restart are therefore off by one page, and each load-more is shifted too. When the server reports a failure, the toast does not show the server's message. Paging should start at 1, and error toasts should carry the real message.

In SelectDealerActivity, `count` starts at 0. `onRefresh` resets it to 0, and load-more adds 1, with 20 records per page. The search key calls `forceToRefresh`, which goes through `onRefresh`, so a search also restarts at 0. The other welnoto lists start at page 1, so the dealer query probably treats 0 as invalid or as another page. I'll set both the initial value and the reset to 1. The load-more increment stays as it is. I'll also update the field's doc comment and the search comment so they say page 1. The failure branch calls `complete()` and then toasts `model.getMsg()`. The response model's message accessor is `getMessage()`, so I'll switch the toast to that.

SelectRegulatorActivity has the same zero-based paging and the same `getMsg` toast, so it gets the same fix. MyAnswerMeFragment is a separate case. Its refresh never reset `count` and never finished refreshing on an empty list. I'm not touching its 0 base here. A test should check that the first request and a refresh each ask for page 1, that load-more then asks for page 2, and that a failure shows the server's message in a toast.